The account view model has moved into the app's own package tree. It now lives at app.account.AccountViewModel instead of the top-level account package, and feed models have likewise moved to app.feed. The account fragment's binding class still refers to the class by its old fully qualified name throughout. It therefore no longer resolves, and the account screen's header binding cannot compile. The binding needs to refer to the class at its new location so the header binds its view model again. Nothing about how the header behaves at runtime should change.

FragmentAccountBinding extends app.databinding.CollapsingHeaderBinding and spells every type out in full rather than importing it. The account view model shows up under the name account.AccountViewModel in several places: the parameter of onChangeViewModel, the cast in the slot-4 branch of the field-change dispatch, the local headerModel read from this.accountModel in the listener callback cases and in executeBindings, the cast in the variable setter under id 294, the parameter of setViewModel, and the static call to bindSubtitleText. The class itself now sits at app.account.AccountViewModel. Every one of those references is dangling, so the class fails to compile.

The cause is only a package move. The fix is to rewrite every fully qualified reference to the new package. The file never uses imports for these types, so I keep that style and write app.account.AccountViewModel at each site instead of adding an import and shortening the names. Mixing the two styles would make this class different from the rest of the file, and the explicit names keep each cast and call unambiguous.

Behaviour must stay the same. The comment on setViewModel ties registration slot 4 to case 4 in onFieldChange and to bit 0x10. I leave those numbers alone, along with the 294 variable id, the 0x50 dirty mask that guards bindSubtitleText, and the null check on headerModel in each callback case. Only the type names change. If any numeric slot or mask moved by accident, the subtitle would silently stop updating, so I check that each edit touches only the qualifier.

Other files change in step. The companion base binding class imports app.account.AccountViewModel. Other bindings switch their FeedModel import from promotion to app.feed. The moved view model classes themselves have to declare their new packages. Any layout XML that names the view model type in a data variable probably also needs the new package, or generated code would bring the old name back. I still need to check those layouts. I also need to search for any remaining references to the bare account package or to promotion.FeedModel, including the static binding-adapter use of bindSubtitleText, and confirm that bindSubtitleText is still a static method with the same signature on the moved class.

One edge case: setVariable casts whatever it receives under id 294 to the view model type. A caller that still built an instance of an old class would fail at the cast at runtime rather than at compile time. That is only possible if a stale copy of the old class survives somewhere. Deleting or fully moving the old class rules it out. Null handling does not change: a null view model still leaves the headerModel null check false and drops the old listener.

For tests, the main guarantee is that the module compiles with no reference left to account.AccountViewModel. Beyond that, a binding test should set an app.account.AccountViewModel through setViewModel and also through setVariable with id 294. It should then check that the subtitle text is applied on executeBindings and updates when the model raises a change. It should also check that setting null causes no crash and that the footer click callbacks do nothing when the header model is absent.